When the home screen's app config or its social media list is missing, the social media selector falls back to an unclear internal value, u7.t_2.n. The fallback should plainly be an empty list, so the selector never gets null and readers can see what it receives.

In ScreenContentLambda, the home view state supplies selectedSocialMediaIndex and appConfig. If appConfig is null, or getSocialMedias() returns null, socialMediaList is set to u7.t_2.n. The comment next to it says only that the selector never receives null, and it names that same field. Nothing here shows what u7.t_2.n actually holds. It is used as an empty list, but its name hides that. I want the standard Kotlin empty list, CollectionsKt.emptyList(), which the file can import from kotlin.collections. The null checks and their short-circuit order stay as they are.

The comment also has to change so it says the fallback is an empty list. The same cleanup is happening in other files: the GiveawayDetailLambda empty list, string concatenation in StringLambda, and FlowKt.first in PainterStateObserver. Other uses of u7.t_2.n probably still need a look. A test should check that a null config and a config whose list is null both give the selector an empty, non-null list.